The equity details screen's bound subclass, EquityDetailsActivity_, does not line up with EquityDetailsActivity. It assigns views to fields the activity does not declare under those names, and the fields it needs are private, so the subclass cannot reach them. It also has to be able to call the activity's setup and call-button handlers. The screen should build and bind every view (time, address, owner, agent, price, loan and mortgage rows, picture strip, person list, call button) to the same fields the activity already reads. Tapping call should still act on the job id current at the moment of the tap.

EquityDetailsActivity declares its views as private fields: equityTimeView, houseAddressView, houseNameView, picListView, personListView, the owner, agent, price, loan and mortgage TextViews, and callPhoneView. It fills them itself in a private initViews through findViewById. The call button is handled by a private onCallClick, which calls loadOwnerMobiles(this.jobId) and then builds a params map. The final subclass EquityDetailsActivity_ binds views through its viewfinder, but it assigns names such as equityTimeTv, noTv and surveyImgList, which the parent does not have. Even with the names corrected to equityTimeView, equityNoView, mortgageView and so on, private fields cannot be reached from a subclass, so the screen does not compile.

The subclass will use the parent's existing names. On the parent side, I am dropping private from every view field it binds and from initViews and onCallClick. Package-private is enough, because the binding code probably sits in the same package. That is the pattern DealCaseMainActivity is getting for its view fields. I am not using protected: nothing outside the package needs these members, and exposing them further gains nothing. Renaming the parent's fields to match the subclass's old names would mean rewriting initViews and every reader in the activity. It would also be harder to keep consistent with the other screens that are moving to the ...View naming. State that is not a bound view, such as equityDetail, ownerDialog and cityId, stays private.

Some things still need checking. First, whether the subclass calls initViews after binding, or whether the parent still calls it itself. Both paths write to the same fields, which is harmless, but doing it twice is pointless. CheckStopCaseActivity_ is dropping its trailing initViews call and its extra setContentView, and EquityDetailsActivity_ may need the same treatment. Second, every id the subclass maps needs a field of the right type in the parent: RelativeLayout for detailLayout, HListView for picListView, RecyclerView for personListView. A wrong id-to-field pairing would still compile and only show up at runtime, as the wrong text in the wrong row or as a failed cast.

A test should build the screen and confirm that each bound field is non-null and points at the expected id. For example, callPhoneView should be equity_call_phone_tv and picListView should be equity_survey_img_list_hlistview. It should also tap the call view, change jobId, tap again, and confirm that loadOwnerMobiles gets the id current at each tap.